Test setup copies backend sample files onto the device's camera roll in several places, and each spot has its own copy code. AppStart and ForumTest each open the resource, create the folder and copy by hand, and they differ in whether an existing file gets overwritten. One shared way to place a sample file is wanted, so the test fixtures stay consistent.

Right now AppStart builds the DCIM "Camera/IMG_0001.jpg" file, calls mkdirs on its parent, and uses Files.copy with REPLACE_EXISTING to stream "/backend/sample.jpg" into it. ForumTest.cameraRoll does almost the same for "IMG_1.jpg", but without REPLACE_EXISTING, so a leftover file would make that copy fail. Host already has place(resource, file). It makes the parent folders, writes the resource bytes through a FileOutputStream that truncates, and returns the file. That covers both call sites, and it makes overwriting the usual behaviour everywhere.

Host also has its own package-private resource() reader, which duplicates the reading done in BackendServer. So I'll have place and the sample.mp4 check in setDataSource read through BackendServer.bytes with the "/backend/" prefix, and drop resource(). Once AppStart no longer copies by hand, its Files and StandardCopyOption imports go, and ForumTest imports Host. A test should check that after startup the camera-roll files exist and match the sample bytes, even when run twice.